The journey notice type now lives in the `notices` package, and its fields are now named `titleId` and `actionId` in place of `titleRes` and `buttonRes`. The stop options dialog code still uses the old package and field names, so it no longer compiles. It needs to follow the new model so the notification dialog keeps showing.

Today `StopOptionsDialogShower` imports `JourneyNotice` from `notice`. In `invoke` it passes `message.titleRes`, `message.message`, `message.buttonRes` and `message.cancelable` to `AlertDialogs.showMessage`, together with a `NotificationsDialogAcceptedAction` for the fragment and the trailing 96 that marks the defaulted parameters. The notice type has moved to `notices`, and its title and button fields are renamed, so the old import and field references break the build. `ExtractItem` needs the same import update. Other users of `JourneyNotice` probably need it too, and I still need to search for them.

The fix is only a matching rename. I point the import at `notices` and read `titleId` and `actionId`. I leave the call shape, the accept action, `cancelable` and the 96 mask alone. I should check that `actionId` carries the same resource meaning as `buttonRes` did, because a mix-up would put the wrong text on the dialog's button. A test should check that a notice's title, message and action ids reach `showMessage` unchanged.